The expression parser mishandles a sign that comes right after an opening bracket. Something like "(-3)*2" or "2*(+x)" fails to parse or gives a wrong result. It should treat the sign as the start of a signed constant, as it already does at the start of an expression or after an operator. Separately, a stray name or character with no "(" anywhere after it should be rejected with a clear "Invalid function call" error instead of failing in a confusing way.

The tokenizer looks at the previous token, Ostatni, to decide whether a leading '+' or '-' is a binary operator or the sign of a constant. Right now the unary case covers SYM_NULL, PRODUCT, QUOTIENT, PLUS and some other types further down the condition. BRACKET_LEFT is not one of them. So in "(-3)" the minus is read as a binary operator with no left operand. The fix is to add BRACKET_LEFT to both the '+' and '-' conditions and update the comment to match. I keep the existing approach of listing previous-token types. Rewriting sign handling as a separate pass would be a bigger change than this gap needs.

The fallback branch treats any other character as the start of a function name and calls WczytajNazweFunkcji, which reads up to '('. If the rest of the input contains no '(', that reader probably runs off the end or misbehaves. I want to check for '(' with indexOf before calling it and throw EInvalidArgumentException with "Invalid function call: " plus the remaining text. The check only asks whether '(' appears anywhere later, not whether it directly follows the name. That is weaker but enough to stop the bad read.

Tests should cover "(-3)", "(+3)", "2*(-x)" and nested brackets like "((-1))". They should also confirm that "a-(b)" still treats '-' as binary after a name or a closing bracket. Another test should confirm that input such as "abc", with no '(', raises the new exception and its message.